Across the Android activities and fragments that parse server responses, local variables have misleading copy-paste names. Arrays of archives, shops or exam questions are called `newsInfo`, and single archive entries are called `title`. Rename them to match the JSON data they hold, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In QuickquestionAfterNewProfileActivity the response handler reads `data.optJSONArray("archives")` into a variable named `newsInfo`. Each element goes into a `JSONObject` called `title`, and from it the code takes "name" for the spinner list and the "name"→"ahid" pair for `hnameids`. Neither name matches the data, so a reader could think this code parses news or a single title field. The same `newsInfo` name recurs in the shop, exam_test and goods parsers elsewhere, which suggests it was copied over. I'll name each array after its JSON key: `archives` here, and `shops`, `shopList`, `examTest` and `goodsInfo` elsewhere. The element here becomes `archive`. InventoryQueryActivity's `responsex` also becomes `response`.

This is a rename, apart from the "newsInfo: " log label in TestOnlineQuestion, which becomes "examTest: ". The keys, the `optString`/`getString` calls, the loop bounds and the adapter setup all stay the same, so only that log text changes. I only need to catch every use within each scope and make sure no new name shadows an existing field. There's nothing new for a test to pin down. Compiling, plus a quick check that the spinners still fill, is enough.